The settlement (cierre) can report the wrong sales total in field 63. Sales of 1.10 and 4.10 should settle as 5.20, but their float sum is 5.1999…, so the amount sent is a cent short. The host needs the exact total in whole cents.

Today cierreFormat.getValue turns the double into text with the wmlsjava toString. It keeps everything up to two places after the point, drops the point, and pads to 12 digits. That truncates rather than rounds. A total that floating-point addition leaves at 5.1999… comes out as 519, not 520. Any sum whose binary form falls just below the cent has the same problem. Patching the string slicing would still depend on how toString formats the value. So I multiply by 100 and round with Math.round, which gives the integer number of cents directly, then pad to 12. This also covers values that print without a decimal point, where find probably returns -1 and the substring would be wrong. I still need to check negative totals and very large amounts.

The test in EngineJobsTest should pin down the reported case. It sets the local currency symbol to S/ (PMSCURR, WASimMoneda, vCurrencySimbol) so both sales count toward the soles total. It then runs swiped sales of 110 and 410, triggers cierre, confirms it, waits for the CIERRE print, and asserts vImpVentaSoles is "000000000520".